In the conversation detail screen, several local names don't say what they hold. The confirm-delete click handler takes arg0 and arg1. The send-button countdown keeps its seconds in a variable called deviceStatus. The message-detail dialog uses view1 and tv1. Anyone reading or changing this code has to work out each meaning again, and deviceStatus points the reader toward device state, which is wrong. I'd like these names to describe their contents. Behaviour must stay exactly the same: same dialog contents, same countdown text, same button enabling, same delete flow.

The activity handles three things in the areas I'm touching. When the user confirms, the delete-confirmation dialog's positive button calls deleteSelectedMessages(), and its onClick parameters are named arg0 and arg1. The countdown receiver reads the "time" extra with a default of 0 into a local named deviceStatus. It disables sendButton and shows that number followed by "s" in red. When the number reaches 0 it clears countingDown, restores the send label, and re-enables the button only if contentInput has text. The detail dialog inflates alertdialog_msg_detail into view1, looks up several TextViews, and keeps the received-time tip label as tv1. It hides or shows that label together with tvReceivedTime depending on message.getType() being 2 or 1.

The only problem is the names. deviceStatus is the worst of them. The value is a count of seconds, and nearby code calls DeviceCommander.describeStatus, so a reader could easily think it's a status code. I'll rename it to seconds. view1 becomes detailView, and tv1 becomes tvReceivedTimeTip so it matches the existing tvReceivedTime and the tv_received_time_tip id. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

I could go further and restructure these blocks, for example pull the countdown update into a helper or collapse the show/hide branches into a single visibility value. I'm not doing that. The type check has two explicit branches, and any other type leaves the layout's default visibility alone, as the comment above it says. A single computed value would change that case. Renaming alone gives a pure readability change that reviewers can check at a glance. Every rename is local to one method or anonymous class, so nothing outside the file is affected. I still need to make sure no inner class or lambda in those scopes already uses seconds, detailView, dialog or which as a name, because that would cause shadowing or a compile error. The "time" extra key, the layout and view ids, and the Html format string stay exactly as they are.

The edge cases remain as before. A missing "time" extra still reads as 0 and ends the countdown straight away. Types other than 1 or 2 still leave both received-time views as the layout defines them. The received and sent times are still formatted with "yyyy-MM-dd HH:mm".

Since nothing observable should change, tests should pin down current behaviour. Sending the countdown broadcast with a positive time should disable the button and show that number with "s". Sending it with 0, or with no extra at all, should restore the send label and enable the button only when the input has text. The detail dialog for a type-2 message should hide both received-time views, and for a type-1 message should show them. Confirming deletion should still remove the selected messages.